The lambda classes import Function2, Function3, Lambda and Intrinsics from short placeholder packages (functions, lambda, intrinsics). Their null checks go through an unclear `Intrinsics.s`. These should refer to the real Kotlin runtime types and the named `checkNotNullParameter` call, so the code is readable and links against the actual standard library.

In this composable lambda, `invoke` switches on `i`. Both the zero branch and the default branch first null-check `innerTextField` with `Intrinsics.s(innerTextField, "innerTextField")`, then set the change bits from `h` when the low three bits are zero. The imports point at `functions.Function2`, `functions.Function3`, `lambda.Lambda` and `intrinsics.Intrinsics`. Those names do not match the Kotlin runtime. That is probably why the class is hard to read and link. The fix is to import `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter name string.

I won't touch the dirty-bit logic, the `ComposerImpl` casts or the other imports such as `x.m_2` and `Y.H_2`. This is only a rename. A similar rename is needed in sibling lambdas like `ContentLambda`, `HomeButtonContent` and `CalculateAction`, so they all agree on one runtime. A test should check two things. Passing null for `innerTextField` should still throw with a message that names "innerTextField". A non-null value should still leave the changed-bit handling as it was.